The SQL helpers that the group-function processors rely on, such as expression cloning, sit in a static utility class inside the mysqls processselect package. The parser extension needs to own these helpers, so callers should reach them through the parser library. Cloning and aggregation behaviour must stay exactly as it is.

Right now CountFunctionProcessor.process clones the incoming Function with the static ParsedSqlUtil.cloneExpression. It wraps the clone in a new SelectExpressionItem, and later edits work on that clone rather than on the original tree. The helper class is being moved into the jsqlparser extension package. There it is reached through ParseHelper.getParsedSqlUtil() as an instance, probably so the implementation can be swapped. So this processor has to drop the old import and call cloneExpression through that accessor. A local static shim is an option, but the other processors, the convertor, the visitor and the evaluator all move to the same accessor, and a shim would leave two ways in.

The clone still has to be a separate tree. If the moved cloneExpression returned the same node, the original count expression would change when a change commits. A test should run a COUNT through GroupFunctionConvertor and check two things: that the added select item is a distinct copy equal to the function's printed form, and that the original select item is untouched. Whether getParsedSqlUtil() can ever return null still needs a look.